Several Robolectric tests each carry their own private copy of the same "poll until a condition holds" loop. The help sheet view model test has one version, and the subscription-cancel, MAX verification and identity-check tests have slightly different ones. They differ quietly: some only drain the main looper, others also advance its clock, and their timeout messages differ. I want every test to use one shared wait, so the timeout, idling and failure reporting are defined in one place and the tests read the same way. Each test's current waiting behaviour should stay as it is.

In this test, `awaitUntil` sets a deadline 20 000 ms past `System.currentTimeMillis()`. It loops while the condition is false. Each pass runs `check` with the bare message "timed out", calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The subscription-cancel, MAX and identity-check tests each have a private `until(what, done)` built the same way. Theirs differ in two places: the failure goes through `assertTrue` with "timed out waiting for $what", and they call `idleFor(Duration.ofMillis(20))`, which moves the main looper's clock forward instead of only draining tasks already due. The cancel test relies on that, because its cancelled screen appears a moment after the server answers.

The problem is drift between copies, not a bug in any one of them. Making all of these tests share the same copy-pasted loop would just add another copy. I would rather have the tests import one helper from `testsupport`, where `SignedIn` already lives. The clock-advancing behaviour has to stay available, so the tests that need it pass a 20 ms step explicitly. This help test passes no step and no label. That means the shared helper's defaults must reproduce what `awaitUntil` did here: drain due tasks without moving the clock. I still need to check that the default really behaves this way and doesn't silently advance time. The timeout should also stay at least as generous as the 20 seconds each copy uses now. Without a label, the failure message will probably read differently from "timed out", and nothing here asserts on that text.

In this file, the three `awaitUntil` calls become `until { … }`, including the one nested inside `also` for the "fr" view model. The `Looper` and `shadowOf` imports go away. In the other tests, the private helpers and their now-unused `Looper` and `shadowOf` imports go too, as does `assertTrue` in the MAX and identity-check tests, and each call gains `step = Duration.ofMillis(20)`. The MAX and identity-check tests' `getViewModel` import moves but is still used. The remaining callers in files I haven't touched yet need the same treatment.

The existing tests are the check that this works. The help test should still see a non-empty support email for both "kz" and "fr". After `EmailClicked` it should still find exactly one `Effect.OnOpenEmail` carrying the last ride's id. The cancel flow should still reach `SubscriptionCancelledScreen`, and MAX verification should still end in `Success`.